In the keyboard's goods list, when a "load more" request fails, for example because the session has lapsed, the next "load more" does not ask the backend for the page that failed. That page's items are never shown. A retry after a failed load-more should request the same page again, so paging resumes with no gap.

IMEItemManager pages through cards with queryFirstPageDataByTabCodeAndSiteId, then queryModeDataByTabCodeAndSiteId for each next page. The symptom suggests the page counter probably moves forward when a request is sent, not when it succeeds. A failed call would then still use up a page index, and the retry would ask for the one after it. The fix likely belongs in the manager: advance the index only on success, or roll it back in the error path. That error path still needs a look. I prefer this over having callers track pages, because the manager already owns the counter and every listener gets the fix at once.

The test loads page one and waits for the card listener. It then forces the next load-more to fail by clearing the session and setting the RemoteLogin impl to null, restoring it in a finally block so other tests are unaffected, and checks the listener reports "error". Finally it signs in through BackendStandIn, retries, and asserts the last recorded backend call carries pageIndex "2". That pins down that the failed request did not consume a page.